On the mobile recharge screen, once a number has been accepted as valid, typing a badly formatted number still leaves the face value grid looking active. The face values should grey out whenever the entered number is not a valid phone number, so users don't try to pay for an invalid number.

The text watchers, MobileRechargeTextWatcher and MobileRechargeTextWatcher2, check the entered number. On a good format they call activity.queryPromotion(). On a bad format they only show the "手机号格式错误" toast and leave activity.phoneValid as it was. So after a valid number has set the flag, a later invalid entry keeps it true, and the grid adapter probably keeps drawing prices in their active colour. The simplest fix is to clear phoneValid in that same else branch of both watchers, next to the toast. A separate validity check in the adapter would duplicate the format test. Whether the grid refreshes on its own after the flag changes still needs a look.

I'll add a PayJobsTest case. It logs in with the wallet account, opens recharge through fragment_home_mobilerechargeLinear, and waits for six face values. Then it types "12800000001" into mobilerecharge__mobileinput and asserts that the first item's tv_price uses creditcard_gray.